In the WeChat payment code of the verification screens, the PayReq local is named `obj`. The name says nothing about what the object is. Wherever a WeChat payment is started, the request should have a name that says it is a payment request, so the flow is easier to read and maintain. Behavior must stay exactly the same.

In RenZhengSettingActivity.onBuyWx, a PayReq is built from the VipDetailModel.Order fields: appid, partnerid, prepayid, noncestr, timestamp and sign. Its packageValue is set to the fixed "Sign=WXPay". The request is then passed to FastWxPay.pay along with a WxPayObserver. The local is called `obj`, which hides the fact that it is the WeChat pay request. RenzhenShareActivity has a near-identical onBuyWx with the same vague name, so I'm renaming the variable to `req` in both. Other onBuyWx-style methods probably follow the same pattern and are worth a look.

This is a pure rename, so every assigned field value, the packageValue comment, the FastWxPay construction and the observer callbacks stay untouched. I considered pulling the PayReq construction into a shared helper, since the duplication is obvious. But the two model types differ (Order vs OrderStringBean), and that refactor would widen the change beyond readability. No new tests are needed. An existing payment-flow test, if there is one, should still see the same request values reach FastWxPay.pay.